On a question detail screen with no comments, the list shows a "快来评论抢沙发吧～" placeholder row. When a logged-in user taps that row, the app still tries to treat it as a real comment and opens the comment action menu (reply, copy, delete and so on) for a comment that does not exist. Tapping the placeholder should not open any menu, because acting on a missing comment is confusing and may go wrong. A regression test should guard against this.

In QuestionDetailActivity, the list item click handler for a logged-in user calls initCommentItemData(position) and then initCommentItemClickDialog() every time. initCommentItemData reads adapter.getItem(position) and the comment's author into fields such as mCommentAuthorName and mIsMine, all inside a try/catch that only prints the stack trace. When the tapped row is the empty-state placeholder, there is probably no real comment behind it, so the lookup throws. The exception is swallowed, the dialog is built anyway, and it works from stale or unset comment fields.

The smallest fix is to have initCommentItemData return a boolean: true once the fields are filled, false from the catch. The click handler then opens the dialog only on true. I could instead check in the click handler whether the adapter is empty or the item is null. But the try/catch already marks "this row has no usable comment", and it also covers other failure cases such as a missing author. The keyboard is still hidden either way. The not-logged-in branch and the chat bar branch stay as they are.

The test logs in and stubs the post, vote, ad and comments endpoints, with the comments endpoint returning an empty list. It opens the question detail screen for post 31 and waits for the placeholder text. It then taps that text and asserts that ShadowDialog.getLatestDialog() is null. That pins down that no menu opens for a row with no real comment.